The padding calculation in the iOS-style 4x4 clock widget carries a redundant explicit float cast that makes the line noisier than it needs to be. Tidy it so the code reads plainly, while keeping the computed padding, and therefore the clock's layout, exactly as it is today.

In the measure path of ClockWidgetIos4x4, `min` is an int holding the square side, and padding is derived by casting `min` to float, multiplying by 0.07f, and truncating back to int. Java already promotes an int to float when it is multiplied by a float literal, so the explicit `(float)` cast adds nothing. Dropping it leaves the same arithmetic and the same truncation, so the existing comment (7% of the side, 360 giving 25) still holds and the padding applied to `mWidgetContainer` on all four sides is unchanged.

I am not tempted to switch to integer arithmetic such as `min * 7 / 100`. For large `min` that could round differently from float multiplication, which would shift the layout. The only edge case worth noting is very large values, where float precision is identical either way. A simple check would assert that a side of 360 yields padding 25 and that the container is still measured square at `min` in both axes.